In the sticker download manager view, tapping the delete button in the bar only notifies the listener. The downloaded stickers shown in the grid stay on disk and stay in the sticker list. Users who clear their downloads expect those stickers to actually go away: the files should be removed, the list should forget them, and the grid should empty. Picking one of those stickers afterwards should download it again, not reuse stale files.

Right now `setData` just passes the stickers to `StickerListAdapter`. The clear button's click handler only calls `listener.onClearClick()` when a listener is set, so nothing in this view removes anything. The view doesn't keep the stickers it was given, so it can't act on them. My plan is to keep a private copy of what `setData` receives. A null argument becomes an empty list, and otherwise I copy the list so later changes by the caller don't affect what gets deleted. On clear, for each kept sticker I delete its folder at `SnapConfig.sKeyA + "/" + res_id` through `FileDeleteUtils.delete` and call `StickerListManager.removeSticker`. Then I reset the kept list and hand the empty list to the adapter so the grid clears.

I'm doing the deletion before notifying the listener, so whatever the listener does afterwards sees a state that is already cleaned up. I'm keeping the deletion inside this view instead of pushing it to each listener, because the view owns the shown data and the clear should work even with no listener. I should check that `removeSticker` exists with that signature and how it matches stickers, and that `sKeyA` really is the sticker root directory. A test should confirm that after clear the folders are gone, the manager no longer holds the stickers, the adapter is empty, and a null `setData` followed by clear does nothing harmful.